In IntegralTransferActivity's setup method, the shared click handler is held in a one-letter local named l, which is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name, and the screen's behaviour should stay exactly as it is.

Right now intidata() builds one instance of the inner class Lisentner, stores it in a local called l, and attaches it to both confirm_txt and back_img through setOnClickListener. The object works fine. The trouble is only readability: at the two call sites, l looks almost like 1, and the name doesn't say that it handles clicks. I'll rename the local to listener. It is local to intidata(), so there's nothing outside the method to update.

I'm leaving the misspelled class name Lisentner and the method name intidata alone. Renaming them would touch more of the file, and I only want this one confusing identifier fixed. Both views still share the same instance, and the findViewById lookups are not affected. Behaviour doesn't change, so no new test is needed. A quick check that the confirm and back buttons still respond is enough.